Nothing in the scorer test suite covers the admin path for deleting a fixture from a box-cricket event's fixture list. An admin selects a row by long-pressing it, taps the delete action and confirms in the dialog. The row should then disappear from the list, the remaining fixture should stay in place, and exactly one delete request should reach the backend. A regression here could wipe the wrong match or quietly fail to remove one, so the flow needs a test that drives it end to end the same way a user does.

The existing scorer tests post fixtures through the backend helper, open screens with Robolectric and wait on RecyclerView contents. Nothing yet drives the fixture list in Box_crick_Allmatches through selection and deletion. My plan is to seed two fixtures for event 13 and department 3 with team IDs 1/2 and 3/4. Next I save the "BOX" gameID pref so the screen loads in box mode, and launch the activity with the name, eventID and departmentID extras. Then I wait until rcvAllEvents has rows. The helper rowOf(list, "Lions", "Tigers") probably maps team IDs 1 and 2 to those names, and that needs a check against the seeded data.

For the long press I dispatch real MotionEvents to the RecyclerView. The alternative is calling performLongClick on the row, but that would skip whatever touch or gesture handling the adapter uses for selection, and that handling is the thing under test. So I send ACTION_DOWN at the row's centre, advance the clock by the long-press timeout plus 100 ms, then send ACTION_UP at the same point. Before tapping balldelete I clear the next started activities, because the up event might be read as a click that opens the fixture. Then I find balldelete through the decor view, since it probably sits in the toolbar and not in the list.

The confirm dialog is expected to put its delete action on BUTTON_NEGATIVE. I still need to confirm that against the dialog code, because a wrong button would make the test pass or fail for the wrong reason. The test should pin three things. The adapter count drops to 1. The surviving first row's tv_team1 reads "Eagles", which shows the right fixture went. And the backend records exactly one addPlayer/deleteFixture request, which rules out double submissions.